Both the intro screen's baby-name field and the growth screen's input fields listen for text changes through a full anonymous TextWatcher. Each one has two empty callbacks and only uses the after-change one to pass the text on. This boilerplate is repeated and hides what the fields actually do. Each field should be able to state in a single line which handler receives its text after it changes, with no change in behaviour.

Right now IntroFragment hooks babyNameEditText up to an anonymous TextWatcher. In that watcher beforeTextChanged and onTextChanged are empty, and afterTextChanged calls mViewModel.nameChanged(s.toString()). AddGrowthFragment has the same pattern but hands the string to a Consumer called changed. Apart from the target, the two are identical. I'll pull this into a small shared TextWatcher in the ui package that takes a Consumer<String> and only acts in afterTextChanged. Then IntroFragment can pass mViewModel::nameChanged as a method reference, and AddGrowthFragment can pass its existing consumer straight in. I'm choosing a concrete class over a Kotlin-style extension or a default-method interface because the code is plain Java and a small class is the least surprising option. Once it's done, the Editable and TextWatcher imports in both fragments are no longer needed.

The behaviour must stay exactly as it is. The whole field text is sent as a String after every edit, including when the field becomes empty. The field fires the watcher for any programmatic text change made after the listener is attached. In AddGrowthFragment, setText runs before addTextChangedListener, so the initial value still won't trigger it. A test should check that typing in the name field, and clearing it, passes the full current text to nameChanged once per change.